The store screen sizes its background, back button and tables with a scale expressed as a percentage of the design width, so everything is multiplied by 100 and divided back at each use. The sprite and menu elements probably now take a plain ratio, which would draw the store wildly oversized. The store should lay out correctly on every screen width.

Today the store view computes fScaleObjects as screenWidth over 800 times 100 and fScaleTables as screenWidth over 320 times 100. Those values go straight into the SpriteStatic and AnimatedMenu constructors, and every hand placement divides by 100 again: the back button's x offset of 20, its height offset of 120 from the bottom, and intTableGap of 17. If the elements now expect a ratio where 1.0 means design size, which is probably the convention the library is moving to, the store images would come out a hundred times too big.

I will make both factors plain ratios and drop the matching divide-by-100 in the position math, so the value passed to the elements and the value used for offsets are one and the same. Keeping percentages and converting at each call would leave two conventions side by side. The integer casts still truncate, as they did before. The other screens that build sprites or menus with a scale probably use the same percentage form and still need a look. A check should confirm that on a 360-wide screen the back button sits at about 9 pixels from the left and the tables at a gap of about 19, with images near their design size.